HomeActivity misbehaves in two ways. When it is launched with command 4, the package screen opens again each time the activity is recreated, for example after a rotation, because the intent survives. Also, showing the kiosk view with no category selected crashes. The package screen should open once per launch, and having no category should be harmless.

Today onCreate reads "cedarkiosk.command" from getIntent() and starts PackageActivity whenever the value is 4. A recreated activity gets the same intent back, so every configuration change or process restore stacks another package screen. The clean signal for a first creation is savedInstanceState being null, so I check for that instead of clearing the extra. Removing the extra from the intent would be another way, but it is more fragile and still needs an answer for state restored after process death.

mSelectViewRunnable calls mCategory.getId() with no guard. When no category is preselected, mCategory is probably null, so the runnable throws. I return early and leave home_content as it is. The view toggle then shows the category once the user picks one. Tests should check that recreating the activity with command 4 starts PackageActivity only once, and that the runnable runs without crashing while mCategory is null.